The event reminders screen (and its system reminders variant) should list the IM history of the matching account. The event account's list should show each event's title and picture, with the newest first. Tapping a reminder should open the event: tecno://spot/mvvm links go through the in-app router, and any other link opens in the web view. As things stand, the loaded messages never reach the screen, so users miss their reminders.

EventActivity is built on EventViewModel. MessageViewModel already asks for up to 10 C2C history messages from "1_app_nm_event" and from "1_app_nm_sys". However, its nested EventMessageCallback and SystemMessageCallback have empty onMessagesLoaded bodies, so every page is thrown away. Rather than keep a separate view model, I'll point EventActivity at MessageViewModel and have it expose the results. The view model reads which list the screen shows from the activity's extra "0" through a SavedStateHandle ("1" for events, "2" for system). It posts pages to a single messages LiveData, paired with a flag that says whether the page replaces the list or extends it. The two requests run independently and may finish in either order, so each callback posts only when the type matches. A null list becomes an empty one. The callbacks now hold the model while a request is pending, which is the cost of delivering anything at all. getViewModelClass can also return a non-null class.

The link handling needs UrlRouter.openUrl in place of route. The router call still needs a look. The Robolectric test should seed two event messages and check the title bar text and that the titles appear newest first. It should then tap a row and check that WebViewActivity starts with that event's url in "web_view_url".